The response body classes in package bb declare their content type and source with the opaque types u_2 and mb.h_2. That makes them hard to read and awkward to use alongside okhttp and okio. SourceResponseBody and its base class should expose the standard MediaType and BufferedSource types instead, so callers can work with them directly.

Right now SourceResponseBody stores a u_2 contentType, which the constructor always sets to null. It also stores a contentLength and an mb.h_2 source, and its accessors return those fields. Its parent, ResponseBody, declares contentType() and source() with the same unclear types, and close() calls cb.c_2.d on the source. That is probably a quiet-close helper, but nothing about the name says so. I retype the field, the constructor parameter and the overrides in SourceResponseBody to okhttp3.MediaType and okio.BufferedSource. The abstract signatures in ResponseBody change with them, because the overrides must match. I also point close() at okhttp3.internal.Util.closeQuietly.

The behaviour should stay the same. contentType is still null, contentLength is still passed through, and the source is returned unchanged. Every other subclass of ResponseBody and every caller that passes an mb.h_2 or reads u_2 will need a look. They may only compile if those types already are, or can become, BufferedSource and MediaType. A test should check that contentType() returns null, that contentLength() and source() return what the constructor was given, and that close() closes the source.